The survey-project settings section should sit in the same plain Material 3 card that the user-info screen uses, instead of its own card wrapper, so the two screens look and behave alike. Template preparation for the selected project should go through the shared preparation step, keeping the section consistent with the rest of the app.

Today `SurveyProjectSettings` does the following. It starts the sync in a `LaunchedEffect` keyed on `userId` and finds the selected project by id. It then calls `ApplySurveyProjectTemplates(model, selectedProject)`. Last, it places a `SettingsCard` with `fillMaxWidth` and vertical padding of 8.dp, whose trailing lambda calls `SurveyProjectSettingsCard(...)`. I want the material3 `Card` instead, built the way `UserInfoScreen` builds its card. That screen passes the value returned by `UserInfoCardContent` as the `content` argument, cast to `@Composable ColumnScope.() -> Unit`. I do the same with the value `SurveyProjectSettingsCard` returns and keep the modifier exactly as it is. The template call moves to `PrepareSurveyTemplates` with the same two arguments. This needs the `Card` and `ColumnScope` imports.

The risk is the cast. It only holds if `SurveyProjectSettingsCard` really returns a column-scoped composable lambda rather than emitting UI itself. I still need to check that; if it does not, the cast fails while composing. `UserInfoScreen` suppresses `UNCHECKED_CAST`, and a suppression here would be worth adding. A test should check that the card renders its content for a selected project and when no project matches, that the sync button still triggers a re-sync, and that templates are prepared for the selected project, or for null when none is selected.